Several operations on item type definitions fail or mislead in edge cases. The copy constructor leaves out the item type ACL name. Requesting text search quietly swallows any failure while building the text search attribute, so the caller gets no error while isTextSearchable() stays false. Removing a view from a definition that has no views throws a NullPointerException instead of the "not found" error. Removing or matching relations can also throw a NullPointerException before the definition is initialized or when it has no relations. These cases should behave predictably.

The copy constructor copies _itemTypeACLCode but not _itemTypeACLName, so a copied definition loses its ACL name. Copying the name next to the code fixes that. In the text-search setup, the catch block around the lookup of datastore attribute 20 is empty. The comment says failures are swallowed, which is exactly the confusing behaviour: the flag is requested, but isTextSearchable() still returns false. I want to rethrow the exception there and update the comment to match. The enclosing method's throws clause probably needs a look to confirm it allows this.

removeItemTypeView calls _itViewList.size() directly. When no views were ever added, the list is probably null. Treating null as size zero lets the loop do nothing and fall through to the existing not-found path, the 3955 error the comment mentions. The relation-removal method calls _dsDef.getEntityNameById before it checks whether _init() has run. I will extend the init check to cover a null _dsDef and move the name lookup after it. The relation-matching loop calls iter.more() even when _itRelations is null and iter was never created, so I guard it with a null check.

The same fixes belong in the other copy of this class, so both stay consistent. Tests should cover: a copied definition keeps its ACL name; removing a view from an empty definition raises DKNotExistException and not an NPE; removing a relation on an uninitialized definition reaches the name lookup without an NPE; matching against a null relation list finds nothing; and a failed attribute-20 lookup reaches the caller.